The classroom manager no longer builds against the current shared utilities. Fetching the general file directory and requesting a token still use the old call forms. The same is true of retry options and logging calls elsewhere. Classroom startup needs to compile again and still set up its log folders and request a token the same way as before.

Right now ClassroomManager builds each log path in ClassroomLogPathOption by calling getGeneralFileDirPath(context) as a top-level function and appending File.separator plus a subfolder name: logan, rtc, rtm, digitalRtc and digitalMobileLog. Later in init it calls TokenManager.instance.requestToken with ClassroomBasicOption.appId. The helpers these calls depend on have probably changed shape. The directory lookup is now probably an extension on Context, and TokenManager is probably an object with no instance accessor, which is worth confirming. So I'll switch these calls to context.getGeneralFileDirPath() and TokenManager.requestToken. I'll keep the subfolder names, the order of assignment and the argument exactly as they are.

The ordering matters. setDigitalLogPath reads digitalMobileLogPath, so it has to stay after the run block. requestToken relies on appId already being stored. Other files move with this too. TokenRepository now passes maxRetries and initialDelayMs, and LocalUploadLogManager now imports LogConfig from the core log package and calls Logger.logInfo. A test should check that every path resolves under the same general directory with the same subfolder, and that the token request still receives the configured appId.